The onboarding view model and its collaborators use names that say the wrong thing. The checkbox for marketing consent is stored in a field called isLoading. The terms-of-service sheet state is called payWithApple. The navigation callbacks that open the privacy policy and the terms of service are called onSkipClicked and onBackPressed. The holder for the sign-in launcher is called job. Anyone reading or extending the sign-up flow is led astray, and it is easy to wire the wrong thing. Every one of these should be named for what it actually does, and behaviour should stay exactly the same.

In OnboardingViewModel, the mutable state isLoading has nothing to do with loading. handleAuthEvent writes the MarketingConsentChanged value into it. showBottomSheet resets it to false. resumePendingAuthentication passes it into authenticate as the consent flag. RegistrationViewModel later reads it again as isToS when it calls signUp. payWithApple holds the TermsOfServiceState that drives the terms bottom sheet. It is set when sign-up needs consent and cleared when a consent event closes the sheet.

The private helpers are misnamed in the same way. skipOnboarding logs the privacy-policy click event and calls the navigation delegate's onSkipClicked. The fragment implements that method by opening the privacy policy. handleBack toggles between sign-up and login, and handleResult dispatches sheet events. The cause is simply names that drifted away from what the code does, and the comments end up apologising for them. One example is "Passes the current consent checkbox value, which is tracked in isLoading".

I want pure renames, with every name taken from the behaviour. isLoading becomes isMarketingConsentChecked and payWithApple becomes termsOfServiceState. The helpers become handleSheetEvent, onAuthenticationClicked, onPrivacyPolicyClicked, showTermsSheet and toggleSheet. In the OnboardingEventHandler interface, handleAuthEvent becomes handleConsentEvent. In NavigationCallbacks, onSkipClicked and onBackPressed become openPrivacyPolicy and openTermsOfService. The holder field is job in RegistrationViewModel and navigationDelegateHolder in EmailRegistrationViewModel. Both hold a ConvertingCallback that launches sign-in, so both become signInLauncherHolder, and the fragment assigns that one name. I could instead just fix the comments, but the names get read at call sites far from those comments. onBackPressed in particular looks like system back handling to anyone who reads the fragment.

Several things depend on the renamed members and must move with them. The properties are open, so any subclass override needs the new names. OnboardingFragment delegates Compose state by property name, so it must switch to screenTracker.isMarketingConsentChecked and screenTracker.termsOfServiceState. OnboardingScreen's parameter becomes isMarketingConsentChecked and feeds the sheet's checked value. The fragment also implements the renamed navigation callbacks. In RegistrationViewModel, the local isToS becomes isMarketingEnabled, because it is the marketing consent value and not terms acceptance. Its comment should say the same. Any other implementers of NavigationCallbacks or OnboardingEventHandler, and other files that assign the launcher holder, still need a look so nothing is left on the old names.

The risk to watch is swapping the two legal links while renaming. PrivacyPolicyClicked must still reach openPrivacyPolicy, and TermsOfServiceClicked must still reach openTermsOfService. ToggleSheet must still go through the toggle, not a close. The closesSheet check must still reset termsOfServiceState after the event's own action. showTermsSheet must still reset the consent to false before it sets the sheet. I keep every branch's body as it is apart from the identifiers.

SocialSignInTest calls handleAuthEvent with AcceptClicked, so it has to call handleConsentEvent instead. Tests should pin down behaviour that the new names now describe. A privacy-policy click, from the screen or from the consent sheet, should open the privacy policy. A terms click should open the terms. Toggling the consent checkbox and then accepting should pass that value through to signUp. Reopening the terms sheet should start unchecked. With those in place, a future mix-up of the two legal callbacks would fail a test instead of slipping through.